Fragments and activities injected through dagger.android currently get no injector from the dispatching map. Their binder modules declare subcomponents, but nothing maps each class to its factory, so AndroidInjection fails at runtime for AffiliateGiftListDialogFragment and its siblings. Each declared subcomponent should be reachable by its class.

Right now the module for AffiliateGiftListDialogFragment lists its subcomponent in @dagger.Module(subcomponents = ...) and defines that @Subcomponent with @FragmentScope. That makes the subcomponent a child of whatever component installs the module. Nothing, though, puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that the dispatching injector looks up. So when the fragment asks to be injected, its class is probably missing from the map and the lookup fails. The fix is an abstract @Binds @IntoMap @ClassKey(AffiliateGiftListDialogFragment.class) method that returns AndroidInjector.Factory<?> and takes the subcomponent's Factory. This is the same entry that @ContributesAndroidInjector would generate. I am writing it by hand so the hand-written subcomponent declarations stay as they are.

The same gap exists in the sibling binder modules, both activity and fragment ones. Each needs its own entry keyed by its own class. TncFragment is bound from both the Cart and Login modules, which is fine as long as they sit in separate component trees. That still needs a check, because duplicate @ClassKey entries in one graph would not compile. A test should inject each fragment through its host and confirm the map holds its key.